The video countdown timer logs the player's position through a cryptic `H()` call and stops playback through a player reference treated as non-null. It has to compile against the standard ExoPlayer API that the related player screens now use. Otherwise the countdown-and-stop behaviour breaks.

`VideoCountdownTimer` ticks every 1000 ms and logs `activity.bindingVideo.videoView.player.H()` on each tick. In `onFinish` it calls `stop()` on that player. `H()` is an unclear name, and the related player classes are moving to the standard ExoPlayer types (`SimpleExoPlayer`, `Player.EventListener`). In that API the view's `player` is nullable and the position is exposed as `currentPosition`. So both accesses need to change: log `currentPosition` instead of `H()`, and unwrap the nullable player before using it.

`PreviewVideoTimer` uses `?.`, which quietly does nothing when no player is attached. Here I choose `!!` in both `onTick` and `onFinish`. This timer is expected to run only while the activity's player exists, so a missing player would probably be a real bug and should not be hidden. The catch is that a player detached from the view before `onFinish` now throws. It still needs a look whether the activity cancels the timer on teardown. A test should check that `onFinish` stops the attached player.